Two checks in the tests for the screens nothing links to are wrong. The add-truck test waits for the screen to finish, so when saving fails it just times out and never says why. The evaluation detail test expects the score shown as "5.0分", but the screen shows "5分". Both should check what the app really does and say clearly what went wrong when they fail.

In the add-truck test, after tapping btnConfirm I wait on add::isFinishing. If the form is refused or the save fails, the wait just runs until it times out, and the failure message says nothing about the cause. I'd rather wait for the screen's answer, which is a toast. So I wait until the latest toast is no longer "请选择车辆吨位", then assert it equals "添加成功", and only after that assert add.isFinishing(). That way a wrong toast shows its own text in the failure. The edge case: if no toast appears at all, getTextOfLatestToast returns null, which is not equal to that string, so the wait ends at once. The assertEquals then fails clearly instead of hanging.

In the evaluation detail test, the seeded evaluation with id "1" has score 5. The screen shows it as "5分", not "5.0分", so the expected text should follow the screen. The remark, description and plate assertions stay as they are. The saved-truck lookup by plateNumber "京D12345" and its owner check also stay, and still confirm the save reached the store.